In the comparison table screen, the local variables that hold the fonts are named `garamond` and `garamondBold`. They actually load the Lato regular and Lato black font resources. Anyone reading or changing the styling of the product header cells or the additional-specification cells gets the wrong idea about which typeface is applied. Please rename these variables so their names match the fonts they really hold. The screen should look and behave exactly as it does now. This is a readability fix only, with no visual or functional change.

Right now the comparison table screen builds its cells in two places. One is the product header loop, which creates a `CircleImageView`, a product name `TextView` and a price `TextView`. The other is the additional-specifications loop, which creates a key `TextView` and a value `TextView`. Each loop fetches two fonts through `ResourcesCompat.getFont(getApplicationContext(), ...)`: `R.font.lato_regular` into a variable called `garamond`, and `R.font.lato_black` into one called `garamondBold`. The name and spec-key views use the regular face. The price and spec-value views use the black face, with `Typeface.BOLD` passed as the style.

The problem is purely one of naming. The identifiers point to Garamond, but the resources they load are Lato. The "Bold" suffix also hides the fact that the resource is Lato Black, a heavier weight than bold. Someone adjusting typography could easily assume the screen uses a serif font, or go looking for a Garamond resource. So the fix is to give the variables names that reflect the resource each one holds: `typefaceLatoRegular` and `typefaceLatoBlack`.

I could go further. The fonts are reloaded on every iteration of both loops, and they could be hoisted into fields set once in `onCreate`, or into a small helper. That would be a sensible follow-up, but it changes lifetime and evaluation order, and I'd rather keep this a rename with zero behavioural risk. Hoisting would also pull in questions I haven't settled here, such as whether `getFont` can return null before the font is ready. I'll keep the declarations exactly where they are, with the same calls and arguments, and change only the names.

Because the variables are declared separately inside each loop body, I have to rename them consistently in both blocks. In each block that means the declarations plus every use. In the header loop the uses are `tvProductName.setTypeface` and `tvProductPrice.setTypeface`. In the spec loop they are `tvAddSpecKey.setTypeface` and `tvAddSpecValue.setTypeface`. The `Typeface.BOLD` style argument on the price and spec-value calls stays as it is. I'm not touching the text sizes, colours, layout params, or the `j + 1` offset used for the spec values. The existing comment about `intValue()` truncating prices also stays, even though it describes behaviour worth revisiting separately. I should search the file for any remaining `garamond` references, probably none beyond these blocks. It's worth checking whether other activities use the same misleading naming, since it may have been copied around, but that's outside this file.

There are no edge cases in the usual sense, since the runtime behaviour is identical. The only risk is a missed reference, which would fail compilation rather than fail silently. Shadowing isn't a concern because each pair lives in its own loop scope, and the new names don't collide with anything in those blocks.

No new test is really needed for a rename. If there are UI or screenshot tests for this screen, they should keep passing unchanged. That would confirm the product name and spec key still render in Lato Regular, and the price and spec value still render in Lato Black with the bold style. A clean build is the main check.